The CPU channel provider exposes nullable types where no null is ever produced: its page fetch declares a stream of a nullable article list, and the channel-adding helper accepts a nullable name. Callers have to handle nulls that never occur. The signatures should state non-null types.

Right now fetchPage in CpuChannelProvider returns an observable typed over List<ArticleInfo>?, and it builds that value as an error stream wrapping an IllegalStateException. So a list, null or otherwise, is never emitted. Rx observables cannot carry null items anyway, so the nullable element type is misleading. Likewise addChannel takes name: String?, but the name goes straight into a NameStatusRecord and probably should never be absent. I'll tighten both to non-null types rather than adding null checks inside the method bodies. The bodies already behave as non-null.

Since fetchPage overrides ApiClient.Api, the interface declaration and the other implementations of it probably need the same non-null return type, and callers that currently null-check the list can drop that. NameStatusRecord's constructor parameter for the name should be checked so it accepts a non-null String. Every addChannel call site needs to pass non-null names. A test should assert that fetchPage emits the IllegalStateException error and no items.